The search form's labelled rows (the input row, the date row and the generic labelled row with optional trailing content) still align their label widths through the equaliser from the widgets package. Other parts of the app, probably the disruption screens, do the same job with a different shared tracker. Two mechanisms for one job can drift apart, and labels are provided through two different composition locals. The search rows should use that same shared tracker and its composition local. Labels must keep lining up as they do now, including how each row reacts when the tracker instance changes.

Today every labelled row in `SearchComposablesKt` works the same way. It gets a `widgets.Equaliser`, either as a parameter in `LabeledInputRow` or by consuming `Equalisers.LOCAL`. It builds the label modifier with `Equalisers.modifier(equaliser)` and remembers an `EqualiserLayoutLambda(equaliser, n)` as the text's layout callback, with n set to 2, 3 or 4 depending on the row. The label colour, the padding and the way the text is laid out do not touch the equaliser. Only the type, the modifier factory and the composition local tie these rows to the widgets package, and the callback class ties them to the content package.

I want the search rows on the same tracker as the rest of the app. That means `app.disruption.MaxIndexTracker`, read from `PrefetchModifierKt.emptyContent`, with its modifier from `PrefetchModifierKt.prefetchModifier` and `app.itinerary4.IndexCallback` as the remembered layout callback. The shapes line up one to one. A tracker goes into a modifier, and the callback takes the tracker plus an int. So I can swap each use in place, keep the same integer arguments, and leave everything else in the composables alone. I could instead wrap a `MaxIndexTracker` in an adapter that looks like an `Equaliser`. But that keeps the old type alive and keeps two composition locals in play, which is the split I'm trying to remove.

The remember logic needs care, and I'm not changing it. In `LabeledInputRow` the callback is remembered with no key, so it keeps whichever tracker it saw on first composition. The comment already says this, and it stays true after the swap. In the date row and the generic row the callback is rebuilt when `composer.changed(equaliser)` reports a new instance or when the slot is empty. That keying still has to point at the tracker object, so I keep the variable name and the `changed` call exactly where they are. I'll leave the local name `equaliser` as it is, so the comments and the rebuild condition stay easy to follow.

The casts on `composer.consume(...)` are the main risk. If something above these rows still provides an `Equaliser` or nothing at all, the cast to `MaxIndexTracker` could fail or return a default. I still need to check what `PrefetchModifierKt.emptyContent` defaults to, and whether the search screen's host sets it up, probably where `Equalisers.LOCAL` is set up today. If only the old local is provided, the search labels would stop lining up with each other even though everything compiles.

Other code has to change alongside this. `InputRowRestart` stores the equaliser as a field and passes it back into `LabeledInputRow` on recomposition, so its field and constructor must take a `MaxIndexTracker`. Every caller of `LabeledInputRow` that passes an `Equaliser` also needs updating. Once nothing uses `Equaliser`, `Equalisers` and `EqualiserLayoutLambda`, they may be removable, but I'd confirm that across the project first.

A test should render a search form with several labelled rows of different label lengths under one tracker and check that the labels end up the same width. It should also swap in a new tracker instance. The date row and the generic row should pick up the new tracker, while `LabeledInputRow` keeps its first one. Finally, a restart of `LabeledInputRow` through `InputRowRestart` should still pass the same tracker through.